The permissions test reaches the RxPermissions helper fragment with a hard-coded tag string ("RxPermissions") and answers it with a hard-coded request code (42). If the library changes either value, the test breaks with no clear cause. The test should use the library's own values.

The test helper builds a result array by marking each asked permission granted or denied according to the granted list. It then looks up the helper fragment through activity.getFragmentManager().findFragmentByTag("RxPermissions") and calls onRequestPermissionsResult with request code 42. Both values are copies of internal details of RxPermissions. If they drift, the lookup returns null, or the fragment ignores the callback because the code does not match. Either way the test fails far from the real cause.

I mean to read RxPermissions.TAG and RxPermissions.REQUEST_CODE and import RxPermissions into the test. That only works if the library exposes them where this test can reach them. I still need to check that the rxpermissions2 copy in use has them, or add them, which is probably the related change in other files. The result-building logic stays as it is. The existing grant and deny assertions should still pass unchanged, which confirms the callback still reaches the fragment.